When recording stops on the playback screen, the code that tells the media scanner about the newest video builds the external-storage "/drone/video/" path twice. The two copies can drift apart. The path should be defined once, so the listed folder and the scanned file always agree. Behaviour should not change.

Right now the stop-recording branch lists the files in the "/drone/video/" folder under Environment.getExternalStorageDirectory(). It sorts the names with Arrays.sort and, if any exist, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the last one. It relies on the files being named by start time, so the last name is the newest recording. The folder path is written out in full twice: once for the listing and again inside the Uri.parse call. If anyone edits one copy and not the other, the scanner is pointed at a file that was never listed. I want to compute the path once into a local string and reuse it for both the File and the "file://" URI. A shared constant would also work, but nothing here suggests other callers, so a local keeps the change small.

The resulting URI has to be byte-for-byte what it is today: "file://" plus the folder path (still ending in a slash) plus the last sorted name. A test should check exactly that for a folder holding several time-named files, and check that an empty folder sends no broadcast. I am not touching how a missing folder is handled, because list() probably returns null there. That deserves its own look.